The export screen has three small reliability problems. Rounding the output size up to a multiple of 4 gives the wrong size: a width of 1081 becomes 1082, not 1084. The captured-frame file opened for the thumbnail is never closed. The 100 ms progress poll keeps running after the screen is paused, and returning to the screen starts yet another poll. Exports should get properly aligned dimensions, and leaving and coming back to the screen should leak neither file handles nor polling threads.

In the resize path, when dstWidth or dstHeight is not divisible by 4, the code adds the remainder. That is wrong: for 1081 the remainder is 1 and the result is 1082, which still is not a multiple of 4. The amount to add is 4 minus the remainder, which rounds up to the next multiple. Rounding down would also align, but it would crop pixels, and the existing code plainly means to grow the buffer, so I keep it growing. A test should check a value for each remainder, 1 through 3, and check that an exact multiple stays as it is. Since the IntArray size depends on these values, the code downstream probably has to accept the slightly larger size, and I still need to look at how it fills or pads the extra columns.

For the thumbnail, openFileInput returns a stream that is never closed. Wrapping the decode in use closes it even if decoding throws. For the poll, ProgressPollThread loops while playing is true, and the comment says every start adds another thread. onPause calls pauseVideo but leaves playing as it was, so the old thread keeps posting to the UI while onResume starts a new one. Setting playing to false in onPause ends the loop within about one sleep interval. I need to confirm that onResume sets playing back to true before it starts the thread. The comment in the thread also gets updated to say that a new thread is added only while playing is true.